The HTTP download command in this class keeps its logger in a static field named `logger6`. The trailing digit is unclear and breaks with the usual convention of a plain `logger` field, so readers wonder whether other numbered loggers exist or whether output goes to a special channel. The field should have the conventional name, with every logging call using it. Log messages, the logger's category (the class name) and the download behaviour must stay exactly as they are.

The class declares `private static final Logger logger6`, obtained from `Logger.getLogger(HttpDownloadCommand.class.getName())`. That lookup already gives the standard per-class logger, so the digit adds nothing and only suggests a distinction that doesn't exist. The field is used for info messages in several places: after the local file lock succeeds, in the `FileLockException` handler before `CommandFailure(10080L)` is thrown, when picking POST or GET from the configured HTTP method, and when the last-modified check is requested before the `HeadMethod` is built.

I'll rename the field to `logger` and update every use in the file. The declaration, the category string and each message text stay the same. The field is private, so no other class can refer to it. I still need to check that nothing in this class or in a superclass such as `AbstractCarrierCommand2` already declares a `logger` field. A field of that name in the parent would be shadowed rather than conflict, but anything in this class that meant the inherited one would then silently use this one. Running the compiler will confirm every reference has been updated.

Behaviour doesn't change, so a new test adds little. At most, an existing test that captures log output for this class's category could confirm the same info lines still appear, for example "Completato il lock del file locale." after a successful lock.